The parent-center plugin has no test for its main job: tracking how long a signed-in child spends in the app and sending the ability report when the game exits. A regression in that flow would go unnoticed. I want a Robolectric test that signs a user in, keeps the app in the foreground for a fixed time, exits the game, and checks the uploaded report, the stored total play time, and the pause and resume log entries. The existing log-cap check should also stop depending on an exact count so it does not break when other log entries appear.

The test class now launches the app through `AppDriver`, accepts the agreement and advances five seconds. The file-level test checks `LogFile` trimming by asserting exactly 400 entries and that "log 500" sits at index 399. Nothing exercises the path a parent cares about: foreground time collected through `PluginManager`'s resume and pause hooks, the report sent when `ParentCenterPao.exitGameEvents()` runs, and the pending game times cleared after the upload.

For that flow the test needs a logged-in user, because the plugin probably only tracks time once an account and course info exist. I will sign in the way the login dialog does: ask `LoginRepository` (or `LyLoginRepository` for the LY account) for an SMS code, read it from `AccountEndpoints.CODES`, then call `smsLogin` and wait until `LoginManager` or `LyManager` reports a login. The calls are asynchronous, so I need a small polling helper that advances the driver in 100 ms steps, up to 100 times, and then asserts the condition. That is better than sleeping for a fixed time, which would either be flaky or waste test time. Because state like login status and the `ParentCenterEndpoints.REPORTS` list outlives a single test, `started()` has to log out both account kinds and clear the reports first. Otherwise test order would decide the outcome.

The scenario: wait until `GameTimeFile` has course info for the app package, resume the plugin on the top activity, advance 120 seconds, pause, then fire the exit event. The plugin classes also need to be listed in `instrumentedPackages` in the Robolectric config, so that the shadowed looper and clock reach their timers. Without that, advancing the driver probably would not move the tracked time. I also want a helper that returns the most recent Lua bridge call matching a callback name from `Cocos2dxLuaJavaBridge.CALLS`, for checks on what the game side receives.

What the test should pin down: the first captured report contains the `subject_1` entry with time "120" and the score and count the fixtures give, and `GameTimeFile.getGameTimes()` is empty once the report is sent. `AppGameTotalTimeFile` should show 120 seconds for the package. The last log entry should be type 1 after the pause and switch to type 0 on the next resume. That shows the pause and resume hooks each write their own log entry.

Those lifecycle log entries are why the old log assertion is fragile. Any entry written outside the loop shifts indices, and where trimming happens can leave one extra entry in place. The property that matters is that the log stays bounded and keeps the newest entry. So I will assert the size is at most 401 and that the last entry is "log 500", using a small helper that returns the last `LogBean`. The new test uses the same helper.

Edge cases to respect: the code lookup must be cleared before asking for a code, so a stale code from another test is never used. Subscriptions need empty error handlers so that a failed request shows up as a timeout in the polling helper, not as an unhandled Rx error. The report check also has to wait for both the report and the emptied game-time store, since the upload and the cleanup may finish in either order. No production code changes here. If the assertions fail, the fix belongs in the plugin itself, not in the test.